The boolean that the permission dialog calls pass to mark the brand has differing, misleading names across call sites: a button label in one place, other brand names elsewhere. Give the flag one consistent name everywhere, without changing any dialog's behaviour.

In DownloadUtil, both permission-denied branches build a local called btnText from `if (brand == 2) true else false` and pass it to YNDialog.lunch. One branch reads the brand from DBManager.getBrand() and the other from the model inside `model?.let`. The name suggests button text, but the value is a brand flag. Other callers name the same argument isHMC (as a named argument) or isMg, so the dialog's meaning is hidden behind three names. I'm settling on one name, which probably follows a rename of the parameter in YNDialog itself. Named-argument callers like WebMainFrag have to follow that rename or they won't compile. Positional callers compile either way, but their locals should match. I'm also collapsing the redundant if/else into the comparison.

This is a pure rename. In this file brand 2 must still give true and every other brand false. When the model is null, no dialog is shown, as before. VoiceSearchActivity uses `if (mBrandType == 1) false else true`, a different condition. I'm keeping it as it is rather than unifying it, though the mismatch probably deserves a separate look. A test should check that brand 2 yields true and other brands yield false at both sites in this file.